Two query methods on EventRepository have names that do not match what they return. getLocationGroupsSince reads lifecycle_event rows, and getFenceExitedEntities hides that it filters by time. Callers end up misreading them. Rename both so each describes its table and its time filter.

The DAO query that selects from lifecycle_event where eventTime >= :instant is called getLocationGroupsSince. Its name comes from the LocationGroup wrapper type, not from the lifecycle events it actually loads. Its neighbour, which selects from fence_exited with the same eventTime >= :instant filter, is called getFenceExitedEntities, so nothing tells a reader it is bounded by time. I am renaming them to getLifecycleEventsSince and getFenceExitedSince. That gives a consistent "<table>Since" pattern, which fits the filter both queries share.

I am leaving the return types (List<LocationGroup>, List<FenceExitedWithRelationships>), the SQL, the suspend and @Transaction modifiers and the annotations untouched. This is a name-only change. Because Room generates the implementations from these abstract methods, the generated code follows the rename automatically. Every caller still needs updating, as does the KDoc on LocationGroup that names the old method. Existing DAO tests that call these methods should be renamed too. They should still check that a row whose eventTime equals the instant is included.